The Crypt class has two problems. Encryption builds its secret key under the literal algorithm name "cryptCipher" instead of the algorithm that is actually configured. The decryption helpers also trim the decrypted text, which silently drops leading and trailing whitespace and control characters that were part of the original plaintext. Encrypting and then decrypting should give back exactly the text that went in, under the configured algorithm.

In Encryption, the SecretKeySpec gets the quoted string "cryptCipher" as its algorithm name, while the Cipher instance on the next lines is created from the value of the cryptCipher field plus "/CBC/PKCS5Padding". The key is therefore labelled with a meaningless name that doesn't match the cipher. Whether the "SC" provider accepts or rejects that depends on how it checks key types, so the current behaviour is fragile at best. Passing the cryptCipher field itself keeps the key and cipher consistent. I should also check that Decryption builds its key the same way, because a mismatch between the two would break round trips.

The four string-returning decrypt variants (hex or Base64 input, with or without an explicit charset) all call trim() on the result. With PKCS5 padding the cipher already strips the padding, so trimming does nothing useful and only damages data: spaces, tabs, newlines or other low control characters at either end of a plaintext get lost. I'm removing trim() from all four so they behave the same. Callers that relied on the trimming would now see the exact plaintext, which probably needs a look. A test should round-trip strings that start and end with whitespace or newlines, in both hex and Base64 forms and with and without a charset, and should also round-trip an empty string.